The esports player match-history screen no longer builds against the current shared code. The player observer still treats the result type as generic and reaches the activity, toolbar and string resources through old, unclear accessors. The result holder is now a plain, non-generic type, and the main activity exposes its toolbar through its view binding. The observer needs to work with these current APIs. The toolbar title must still show the player name, the loading text while loading, and a fallback from the fragment arguments on error. Team filter updates must still reach the adapter.

Right now EsportsPlayerObserver implements Observer<Result2<Any>> and dispatches on kind. Kind 0 sends results to the adapter's team filter, and any other kind sets the fragment's toolbar title. It gets the activity through G0(), the toolbar through toolbar(), and the loading string through J(). On error it uses args.playerDisplayName. Result2 has lost its type parameter, so none of these signatures compile. The sibling PlayerMatchHistoryObserver is being moved to plain Result2 as well, with an unchecked cast on the list. The fragment's model fields are being renamed at the same time, such as gameInfoLite and team1 and team2.

I'll change the class, onChanged, observe and teamsFilterObserve to take plain Result2. Because there is no type parameter, every value has to be cast where it is used. The player info is already cast to EsportsPlayerInfo, and the team map in teamsFilterObserve will need a similar cast, so I'll import EsportsTeam for it. For the activity I'll use the standard requireActivity(), cast to MainActivity, and set binding.toolbar.title. For the loading text I'll use getString(R.string.loading). On error the fallback becomes args.playerId, probably because the navigation arguments now carry the id rather than a display name. That needs a check against the fragment's args. The doc comment still says "display name", so it needs a look as well.

The ErrorState, LoadingState, EmptyResult and ValueResult branches keep their shape. Empty results still do nothing, and team data is still left alone unless a value arrives. A wrong target for a given kind still throws ClassCastException, as the class comment says. A test should check three things. The title shows the player name for a ValueResult, the loading string for LoadingState, and the argument fallback for ErrorState. A team-map value reaches the adapter when kind is 0. Error, loading and empty results leave the adapter's team data unchanged.